The edit-profile photo test calls the fragment's upload, set-as-profile and delete methods directly, so it still passes when tapping a photo slot does nothing. The wiring from slots to their action sheets is not covered: a click listener set on a freshly created row can be overwritten, and slot spacing ignores that the first slot spans a whole row. The test should drive the real public and private grids and their sheets the way a user does. It should also cover replacing the only public photo, which must keep it rather than delete it, and uploading a private photo.

Today the test's pick helper calls upload(false, 1, replaceId) and then feeds the picker result through onActivityResult. The later steps call setProfilePhoto and delete on the fragment with photo objects taken from the store. None of this goes through the RecyclerView or the sheet a slot opens. A broken click handler on a slot would leave the test green, and that is the case I need to catch.

The likely cause of a broken slot sits in BaseMultiItemTypeAdapter.onCreateViewHolder. It calls onViewHolderCreated before setListener, so a listener a subclass attaches to the item view in onViewHolderCreated is replaced straight away. I'll swap the two calls so the hook runs last, and update its comment to say that a listener set there stands. MaxAdapterItemDecoration has a related problem. It takes the column as position % spanCount and adds the top gap when position >= spanCount. With slot 0 spanning a full row, that gets every later slot's column and row wrong. I'll ask the GridLayoutManager's spanSizeLookup for getSpanIndex and getSpanGroupIndex, and fall back to 0 for the column and to the position for the row when there is no grid.

In the test I'll replace the direct calls with a tap helper. It clears the fast-click guard, asserts that the item view at the given adapter position is shown with a nonzero height, and then clicks it, so a slot that was never laid out fails loudly. It then settles the host and takes the latest dialog from ShadowDialog. It finds the first RecyclerView under that dialog's decor view with a small recursive search and clicks the requested row. The sheet's window gets no layout pass under Robolectric, so I'll measure and lay out that list myself at a fixed size before asking for a view holder. I'd rather do that than call the fragment's handlers, because those handlers are exactly the part I can't trust. The picker stays faked through onActivityResult, since it has its own tests.

For the row indices, I expect row 1 to be the camera roll option when picking. On a filled slot I expect row 0 to be "Set as profile photo" and row 1 to be "Delete". That needs a look against the sheet's actual item order, since the test encodes it by position.

The sequence itself changes to cover edge cases the old test skipped. First I upload into public slot 0. Next I pick again on slot 0 while it is the only photo and wait until the downloaded bytes match the new file. The ids must still be just the first id: the replacement keeps the photo instead of deleting and re-adding it. After that I upload a second photo into slot 1. Then I upload into private slot 0 and wait for the server's private_photos to have length 1, checking that the public order is still first, second. Tapping slot 1 and row 0 should make the second photo the profile photo, giving the order second, first. Tapping slot 1 and row 1 then deletes what now sits there, which is the first photo, leaving only the second.

The new test needs imports for RecyclerView, ViewGroup, AppHost, R, assertTrue and ShadowDialog. It also needs the grids looked up by R.id.publicRecycler and R.id.privateRecycler. The rest of the test, from editing the about text on, stays as it is.